When a resident ticks unit members as emergency contacts and the save fails, for example because the server is under maintenance, the app behaves as if the save worked. It leaves the edit screen and the ticked choices are lost. On a failed save the resident should instead see the server's error and stay on the edit screen with the ticks kept, so they can try again.

Today onPostExecute in EmergencyContactEditFragment dismisses the progress dialog and then always builds a new EmergencyContactFragment, pops the back stack and navigates away. It never looks at the Boolean result. A failed setActiveEmergencyContacts call therefore looks the same as a successful one, and the user's ticks vanish with the fragment. The fix is to check result first. When it is false, I show the server's message from responseMap's "error" through CommonUtilities.showMessageDialog and return before any fragment transaction, so the ticks stay in place. I still need to confirm that a failed response always carries an "error" entry, because calling toString on a missing one would crash.

The test in ResidentSafetyJobsTest reaches the unit members through openUnitMembers and ticks "Omar Owner". It then switches the server to maintenance, taps btn_ece_save, and waits until the action is recorded and the reply task has run. Finally it asserts that the top fragment is still EmergencyContactEditFragment. It turns maintenance off before asserting so that later steps are not affected.